The achievement message models carry their JSON key names through an annotation imported as `e.d.b.y.c`, and it is unclear what that is. Gson should map keys like "PlayerId" and "AchievementName" onto MessageData and its sibling models reliably, because achievement notifications depend on this parsing.

Each MessageData property is tagged `@c(value = "...")` from `e.d.b.y.c`, and I cannot tell what that annotation is. If Gson does not recognise it, Gson falls back to the Kotlin property names, so `playerId` never matches "PlayerId". Every field is a nullable String that defaults to null, so the parse would then fail silently and leave the fields empty. The fix is to annotate each field with Gson's own `SerializedName` and keep the value strings exactly as they are.

I could rename the properties to match the keys, or set a Gson field-naming policy. Renaming would spread capitalised names through Kotlin code. A naming policy would not match keys such as "status" in the sibling models, and the MessageType enum constant still needs its own annotation.

Message, MessageType, MessageRequest and MessageResponse need the same switch. A test should deserialize JSON with these keys into MessageData and check that every field is filled. It should also serialize a default MessageRequest and check for "UserID" and the "AchievementUnlocked" message type.